PrefSaveCallback reads a static called `initFlag` from UpLivePrepareFragment and from LabelSubCommonFragment. Those fields are being renamed in the fragments to describe what they hold, so this callback no longer compiles. It should read the renamed fields so the build works again, and saving the preference must behave exactly as before.

In two branches of PrefSaveCallback, the code copies `prefs`, `key` and `value` into locals. It also reads a static from one of the fragments into a local named `initFlag`. Then it writes `value | 1` in one branch, or `value | 0x10` in the other, to `prefs.mmkv` under `key`. From what I can see, the `initFlag` local is never used. The read is only there to touch the fragment's static. The fragment fields are now `UpLivePrepareFragment.DEFAULT_STATE` and `LabelSubCommonFragment.DEFAULT_VALUE`. I still need to check that those two fields are meant to replace the old `initFlag` members.

I could drop the unused local altogether. That would remove the static access, and if the access matters, for example to trigger class loading, behaviour would change. So I will only point the references at the renamed fields and leave the local's name as it is. The stored values stay the same: `value | 1` and `value | 0x10`. Any other code in the project that uses the old `initFlag` names probably needs the same update. A test should check that each branch still stores the expected masked value under the given key.